Several calls in the scene-switching code use names that do not match what they do, which makes the transitions hard to follow and easy to break. The loading-scene setup, the activity toggle flipped on when the map opens and off when level select opens, and the atlas used before the map is shown all carry misleading names. The doc comment on the map transition describes a "map mode" rather than the buttons it actually shows and hides. The transitions should read accurately, with the same order and the same on/off pairing as now.

Right now `showSelectScene`, `showLevel`, `restartLevel` and `showMapScene` all start by calling `loadingScene.prepare()` and then switching to the loading scene. Judging by how it is used, that call sets the camera up for the loading screen rather than preparing the scene, so I am renaming the call to `updateCamera()`. Inside the deferred callbacks, `activity.setMapMode(true)` in `showMapScene` and `setMapMode(false)` in `showSelectScene` actually control whether the ad and social buttons appear. Those become `setAdVisible(true/false)`. The atlas that `showMapScene` calls `f()` on before `setScene(mapScene)` is `coinsTextureAtlas`, which I am renaming to `menuTextureAtlas`. The doc comment should say the social buttons are shown there and hidden in `showSelectScene`.

I am renaming rather than adding wrapper methods under the new names. Wrappers would leave two names for each operation, and that confusion is exactly what I want to remove. The same cleanup is happening in the menu, main menu and game-over scenes. They stop calling a generic `setScene(engine)` and call `showSelectScene(engine)`, and fields such as `adHelper` and `adManager` become `clickSound` and `menuMusic`, which matches how they are used. Every caller of the old activity, loading-scene and holder names has to move in the same step, so I still need to check each definition site and make sure no caller is left behind.

Behaviour has to stay exactly the same. The calls must keep their order, with the camera update running before `setScene(loadingScene)` and the overlay toggle running inside the timer callback. The true/false pairing must also stay as it is. A test should check that opening the map makes the buttons visible and going to level select hides them again. It should also check that `levelScene` is still cleared before the game resources are released in `showSelectScene`.